TableStyle still uses the old member names from ViewOptions2, so it no longer lines up with its base class after that class's naming cleanup. It should use the current names and keep behaving exactly as before: the same default of 6 and the same border listener.

TableStyle stores its kind in the inherited `type` field, copies settings through `copyOptions`, and `getBorder` returns the inherited `border` field. ViewOptions2 already exposes `getZoom()`, and the constructor that takes only options derives the value from it. That suggests the underlying field is really the zoom. The base class members are probably being renamed to `zoom`, `listener` and `copyFrom`, alongside the wider cursor renames to `moveNext` and `getValue`. If so, this subclass has to follow or it breaks. Adding forwarding aliases in the base class instead would only keep two names around for the same state.

The logic stays the same. The no-argument constructor still sets 6. A null options object or a zoom of 0 still falls back to 6; any other value takes `getZoom()`. `getBorder` keeps its public name and its RenderListener return type, so callers are unaffected. I keep the `type` parameter name and the existing comment. Tests should pin the default of 6, both fallback cases, a non-zero zoom passing through, and `getBorder` returning the copied listener.